When the same on-campus controller is used more than once, results from earlier calls leak into later ones. A repeated schedule request sends the course offering ids from previous calls again. Parsed years, schedules and type 4 courses keep growing across refreshes, so the lists handed back to the UI contain duplicates or stale entries. This happens even though the database cache is cleared before each parse. Each request and each parse should reflect only the current call's data, so that refreshing doesn't show repeated or outdated items.

Right now `getSchedule` builds the request body by appending encoded offering ids to `encodedCourseList`, which is a field, not a local. Nothing clears it, so a second call on the same controller sends every id from the first call plus the new ones. The comment beside it already admits this. The parsers have the same problem. The year parser, the schedule parser and the course parser each delete their database rows before parsing. That is `deleteYearOnDb`, `deleteScheduleOnDb` and `deleteCoursesOnDb(4, null)`. But they add into the fields `yearList`, `schedules` and `courseListArray`, and those fields keep their old contents. As a result the cache and the in-memory result disagree, and `onCampusResult.setCourseListArray(courseListArray)` hands back accumulated courses.

The fix is to give each of these fields a fresh instance at the start of each use. In `getSchedule` I assign a new `JSONArray` just before the loop, inside the connectivity check. In each parse task I assign a new `ArrayList` right after the database delete, so the list and the cache are reset together. I could turn them into locals, but other methods or callbacks probably read these fields, so I'd need to check every use first. A new instance is safer than calling `clear()` on the existing one. An earlier result object may still hold a reference to the old list, and clearing it would empty a result the UI is still showing. I also update the comments that describe the accumulation so they match the new behaviour.

There is one edge case. If parsing throws partway, the field now holds a partial list from this call only, not a mix of calls, which matches the partial-cache note already there. The parses run in background tasks, so two overlapping runs on one controller would still share the field. I'm not addressing that here.

A test should call `getSchedule` twice with different course lists and check that the second request body holds only the second list's ids. It should also run each parser twice on the same JSON and check that the resulting year, schedule and course lists have the same size both times, with no duplicates.